On the forgot-password screen, the SMS code countdown keeps running for the full 60 seconds after the user leaves. Its background thread goes on sleeping and posting label updates to a closed screen. The countdown should stop once the screen is closing, so no stray thread or UI work is left behind.

Pressing btn_smscode disables the button, greys it, sets "60s" and starts a plain Thread. That thread loops from btn = 60 down to above 0, sleeps a second each pass and posts the new label through runOnUiThread. Nothing in the loop checks whether the activity is still alive. If the user backs out, the thread still runs about 60 seconds and keeps touching views of a finished activity. It also holds a reference to that activity the whole time.

The smallest fix is to add a !isFinishing() check to the for-loop condition, so the loop exits on the next tick after finish. The register screen's countdown needs the same guard. I prefer this to switching to a CountDownTimer or Handler, which would restructure the code. Still, one runOnUiThread may land after finish while a sleep is in progress. That should be harmless, but whatever restores the button after the loop probably still runs and needs a look. The comment should note that the countdown stops when the screen closes. A test should confirm that finishing mid-countdown stops further label updates.